The drawing helper class is full of dead local variables: counters, results, and placeholder objects that are declared and initialised but never read. Several small arithmetic helpers also split a declaration from its only assignment for no reason. The compiler and IDE flag these as unused, which buries real warnings and makes readers wonder whether some logic was lost. The class should be cleaned up so every remaining local is actually used, with no change to anything drawn on screen and no change to any value these helpers return.

The class has a long tail of locals that nothing reads. countDigits declares `i` next to `count` and only ever touches `count`. computeSlope sets up `result = 0` and then returns straight from both branches of its if/else. applyRandomEvent and getItemPrice each declare an `amount` they never use, and getPower has a `power` beside `total`, `multiplier` and `sum`. On the panel-drawing side there is an `Object object = null` in the six-row panel, an `index = 0` in three stat-grid routines, an `n3` in the garrison-adjustment screen, `Object obj = null` in drawMessageDialog, and `scrollOffset` in drawItemCard. Each is written once at its declaration and then ignored. The surrounding code reads only its sibling variables, such as `value`, `stat` and `lineOffset`.

The cause is plain leftover scaffolding. Nothing depends on these variables, so the right move is to delete them rather than give them a purpose or suppress the warnings. Suppressing would hide the same class of warning when it flags something real later. Putting them to work would mean inventing behaviour nobody asked for.

Some helpers are not dead code but are needlessly long-winded. computeDistance declares `distance = 0` and then overwrites it. divide declares `result`, assigns `a / b`, and returns it. The text-wrapping routine declares `lineLength` and `stringLength` on one line and assigns them on the next. I'll fold each declaration into its initialiser, and divide can just return `a / b`. I'm keeping `distance` as a named local in computeDistance because the comment about truncation sits right above it and still reads well there. The same goes for `inset` in the wrap routine, which is assigned from `lineLength` right after. I'll leave it alone, since rewriting it isn't the point.

I'm deliberately not touching the known hazards noted in comments. lineLength still becomes 0 when width is less than charWidth, and `string.length( ) / lineLength + 1` then divides by zero. divide still throws on `b == 0`, and computeSlope still returns 10000 for vertical lines. Those are separate behaviour questions. Folding declarations changes none of the arithmetic or evaluation order. In every case the initialiser has no side effects, being a literal, a null, or an integer division whose result is returned. So removing the declarations cannot drop a call.

I also need to check that no removed name is shadowed or reused later in the same method. If `index` or `amount` reappeared further down, deleting the declaration would break compilation. Declaring a variable named `index` inside a nested block while an outer `index` was still in scope would already have failed to compile. So compiling the project is the real check. The same reasoning covers `value`, which stays declared in those panels. The comment in the six-row panel says every case must assign it, so it still matters.

No public signatures change, so callers elsewhere need no edits. A test would be worth pinning on the arithmetic helpers whose bodies change shape. countDigits should give its current counts, including 0 for non-positive input, because the loop condition is `n > 0`. computeDistance from (0,0) to (3,4) should stay 5. divide should keep truncating integer division. computeSlope from (0,0) to (4,2) should stay 500, and a vertical line should stay 10000. The drawing routines only lose unread locals, so a compile plus a visual pass over the stat panels and the message dialog is enough there.